The sprite loading code in SpriteData is hard to follow. The readObjectData helper and the load method use names that say nothing: arr, str, z, objArr, obj, sArr, zArr, zArr2, loop counters like i9 and i10, and exceptions called e3 and e4. Anyone debugging a bad sprite file has to trace every array by hand to learn what it holds. I'd like these two methods to read clearly, with names that say what each value is: objects, clips, the used flags, the loaded result. Behaviour, the file format read, and the public signature must stay exactly as they are.

The load method reads a source stream in three parts. First comes an unsigned-byte count of objects, each preceded by a skipped int and filled in by readObjectData. Next come the images, each with an unsigned-byte clip count, four shorts per clip, and a UTF file name. Last are the string groups. It then packs the objects and clips into a two-element array, marks every object as used, lets markUsed flag the images that clip parts refer to, and calls buildData first with true and, if that fails, with false. The result is whatever isLoaded() says. readObjectData fills one slot of the objects array with frames in position 0 and animations in position 1. Each animation page holds a byte pair and a short pair.

None of this is wrong, but the locals hide it. sArr is really the clip table per image. zArr and zArr2 are the used flags for objects and images. objArr is the source bundle passed to buildData. z is the return value. The counters i9, i10 and i11 walk image, clip and value. The comments already explain the layout, so the names only need to match them. I'll rename to objects, clips, usedObjects, usedImages, source, loaded, image, clip and value. In readObjectData the parameter arr becomes objects too, which matches the caller's array.

I thought about going further, for example returning early instead of assigning loaded in two branches, or adding a helper for reading clips. That would change the control flow, and the goal here is a reading aid with no risk. So I keep the if/else and the single return at the end. The early return false inside the catch also stays. The one structural simplification I allow is in the page loop. bArr and sArr are temporaries assigned once and stored straight away, so I can build the arrays inline as new byte[] and new short[]. Java evaluates array initializer elements left to right, so the two readByte calls and then the two readShort calls still happen in the same order. The stream position after each page does not change.

The exception variables e3 and e4 become e and ignored. The inner catch around close() deliberately does nothing, and the name ignored says so. The outer catch still prints the stack trace. Nothing outside these two methods refers to these locals. The public method keeps the name load, takes a String and returns boolean, so callers are unaffected, and the parameter rename from str to path does not matter to Java callers. readObjectData is private static, so renaming its parameter touches only this file.

One edge to watch is loop-variable shadowing. The object loop and the two used-flag loops each declare their own i in separate scopes, and the image loop now uses image. That name has to stay distinct from the images field, which is only reached as this.images, so nothing collides. The strings loop keeps group and pos as they are.

For a test, I'd load a known sprite resource before and after and compare the result. It should give the same boolean from load and an identical data array, including the choice between the true and false buildData calls. The same fileNames and strings should come back as well. A missing resource should still return false, and a truncated stream should still print a trace and return false. Because page bytes are read inline now, a file with several animation pages is worth including, so that any change in read order would show up as different offsets.